After a touch-focus request the camera manager reports a focus result of 0 even when focusing succeeds, and a rejected point, such as one off the live view's grid, has no clear failure signal. Callers need 1 on success, -1 and a failure acknowledgement on rejection, and the last good coordinates kept.

Today, after a touch focus at (200, 700) and ACK_FOCUS_OK, Aof_GetCameraFocus_Result() returns 0, and the test pins that down. A 0 cannot be told apart from an unset result, so callers cannot tell success from "nothing happened". The result probably never takes the camera's success status, and a point the camera refuses has no clear outcome at all. I want success to give 1 and a rejection to give -1, sent through MsgId_User.ACK_FOCUS_FAIL, so the UI can react to either.

On failure I keep the last accepted X and Y values rather than resetting them. A rejected tap should not wipe out the focus point that is still in effect. The fake camera has to refuse points off its live view grid. The manager has to map that reply to the fail message and to -1. The test should check the success path returns 1, and that x=1200 brings ACK_FOCUS_FAIL, -1, and an X value still at 200.